Publishing a recording to Douyin or Kuaishou from the video manager list has no test coverage. The behaviour users rely on should be pinned down end to end. The row's publish menu should offer both platforms. The request sent to the installed app should carry the right video and correlation data. A failed publish should show a clear toast that suggests the share button instead. A successful publish should mark the row as published for that platform, and the "(已发布)" label should still show after the screen is rebuilt. Otherwise regressions in the callback routing or in persistence go unnoticed.

The fragment tests already cover listing recordings, refreshing, and reading `isPublished(2)` from stored state. Nothing yet drives the actual publish path. On that path, tapping `id_video_upload` (or going through `id_video_more` and its first entry) opens a dialog with two `pop_tv` rows. Choosing a row starts the platform app, and the platform later calls back into its entry activity. I want two tests that walk this whole loop for each platform, including the failure toast and the persisted flag.

To reach the publish path at all, a platform app has to look installed. I'll add an `install` helper that registers a `PackageInfo` through the shadow package manager. It puts `douyin.open.api.2` = 10008 and a `douyin.open.2` entry name into the application metadata. I expect the Douyin side to read those to decide that publishing is supported and which component to target. For the Kuaishou package the same metadata is probably just ignored, and I'd rather keep one helper than two. A `publishMenu` helper opens the first row's dialog and returns both labels, so assertions compare exact strings like "发布到抖音" and "发布到快手(已发布)".

For the callbacks I'll build the real `DouYinEntryActivity` and `KwaiEntryActivity` with Robolectric, not invoke a listener directly. A direct call would skip the part most likely to break: matching the answer to the right video. On Douyin that match uses `ShareContext.EXTRA_STATE` carrying the video id. On Kuaishou it uses `KwaiOpenApi.EXTRA_TRANSACTION` echoed back from the outgoing request. For Douyin I'll assert the request goes to the aweme package with `EXTRA_STATE` equal to the id, `EXTRA_PUBLISH` true, and a `content` URI in `EXTRA_VIDEOS`. For Kuaishou the request is addressed by `getPackage()` with the video as `getData()`, again a `content` URI.

Each test first sends an error code of -2 and checks the exact toast text through `ShadowToast`. It then sends a success and waits for `isPublished(1)` or `isPublished(2)`. The flag update is likely asynchronous, so `waitFor` is needed. The Kuaishou test enters through the more menu first and the upload button second, so both entry points get exercised. It also takes a fresh transaction from each new request, so a stale transaction can't satisfy the second callback by accident. To prove persistence and not just in-memory state, I destroy the controller, reopen the video tab, and check the menu label again.

The share API tests currently use reflection to empty FileProvider's `sCache` between tests, because each test creates its own files. Since these new tests also produce `content` URIs through the same provider, that per-process cache matters here too. The reset probably belongs in the shared `FileProviderCache.clear()` call both suites already make, not in a private reflective hack in one test. I'll drop the `Field` access and the now-unused `FileProvider` and `Field` imports there. I still need to confirm that `FileProviderCache.clear()` really clears the provider roots, or the share tests will start leaking paths between cases.

Altogether the tests pin down the exact menu labels before and after publishing, the outgoing package and extras, the two failure toast messages, and the per-platform published flag surviving fragment recreation. Publishing to one platform must leave the other's label untouched.